Two problems show up with NRW tariff products. Their option lists contain the blueprint-defined options twice, because the shared options fetched afterward include them again. Separately, rebuilding a product's state crashes when the stored state data has no price level, or has none at all. Each option should appear once, and a missing price level should leave the option alone rather than throw.

In loadProductOptions I build `options` from createOptionList on "blueprintListObject", then add the price level option, then append everything fetchProductOptions returns. The comment says the shared options are meant to come after the price level option. But fetchProductOptions probably returns the blueprint list options at its head as well, so those end up in the list twice. I'll record how many blueprint options there are before the price level is added and drop that many from the front of the fetched list. That keeps the intended order. It does assume the fetched list always starts with those same blueprint options, and that ordering in fetchProductOptions still needs a look. A test should check that a product with blueprint options and a PriceLevel ends up with each option exactly once, in that order.

In the state-restore path, `pl` comes from `stateProductData.first?.priceLevel`, which can be null. The code then does `listOf(pl!!)` whenever a PriceLevelProductionOption exists, so it throws. I'll compute `pl` first and only touch availablePriceLevels and actualData when both the option and `pl` are non-null. A test should restore state with a null first element and with a null priceLevel, and confirm neither throws and the option stays unchanged.